The playlist page fragment is still called PlaylistDetailFragment2. The name is too close to the separate PlaylistDetailFragment and says nothing about what the screen is, so readers mix the two up. Give it a name that describes the page, and have every caller and doc comment use that name.

Right now SearchPlaylistOpener.onIndexSelected builds a PlaylistDetailFragment2 when a search card is tapped. It reads the card's id, title and thumbnail from playlistAdapter and wraps them in a PlaylistBean of type SEARCH_PLAYLIST. The trouble is the "2" suffix: the class sits right next to a real PlaylistDetailFragment, and a numeric suffix gives no hint that this one is the playlist, album and chart page with tabs and a song list. Renaming it to PlaylistPageFragment means that fragment says what it shows. Nothing about its behaviour changes.

This is a pure rename, so every reference has to follow. That includes the import and the constructor call here, the field and constructor parameter in PlaylistResultHandler, the casts in ListenerDispatcher and AdConfig, and PlaylistPageFragment.ARG_PLAYLIST in ActionDispatcher. It also includes the binding doc comments, which name the fragment in prose. One of those comments also mentions PlaylistDetailFragment, and that is a different class, so that mention should stay. I'm leaving the local variable name playlistDetailFragment alone to keep the edit small. The bundle contents and the SEARCH_PLAYLIST type stay as they are. A test should check that opening a search result still passes the same arguments and lands on the same page.